Several screens still cast the results of findViewById to RecyclerView, ViewPager, TextView or TabLayout. With current Android libraries these casts are redundant, and the IDE and lint flag them. That adds warning noise and clutter. The lookups should read cleanly with no behaviour change.

In TicketBaggageRulesFragment.onCreateView, the view is inflated and then findViewById is called for baggage_rules_recycler_view, with the result cast to RecyclerView. The same pattern shows up in the ticket rules fragment, the flight details activity for the pager, the refund policy and rules view holders, and the domestic rules activity for its TabLayout and ViewPager. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes every one of these explicit casts redundant. I'm dropping the casts so the declared variable type drives the inference.

Nothing else changes. Inference gives the same static type the cast did, and a wrong widget type still fails at runtime the same way. The precondition comments, such as the one about the first result being non-null, are not affected. Before this compiles cleanly, I still need to confirm that the compile SDK level is high enough to expose the generic signature. No new tests are needed. The existing screens only have to build and inflate as they did before.